The header setup in UserPublishedVideoInnerView builds its layout params from bare numbers like -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The same pattern shows up across several views in the app. I'd like this class to say what it means with the named Android constants, so it is readable and consistent with the other views, and its behavior stays exactly as it is now.

The header code in UserPublishedVideoInnerView has two branches. When headerHeight is positive, it creates a RelativeLayout container with AbsListView.LayoutParams(-1, headerHeight) and adds it to gridView as a header. It then attaches a PtrClassicRotateMoveHeader using RelativeLayout.LayoutParams(-1, -2), aligned to the parent's bottom. Otherwise it adds an empty container with AbsListView.LayoutParams(-1, 0). The -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The sibling UserGameInnerView uses the same literals, and SearchView uses them too, along with a bare unit in setTextSize. That suggests a wider cleanup to named constants.

I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and the -2 for WRAP_CONTENT, and add the android.view.ViewGroup import. I'll use the ViewGroup constants instead of the ones inherited by AbsListView.LayoutParams or RelativeLayout.LayoutParams, so one name works for every params type here. The literal 0 height stays, because it is a real pixel size and not a sentinel. headerHeight is also left alone. The values are the same integers, so the layout cannot change. A test would only need to confirm that the header container still measures full width at headerHeight, and that the refresh header still wraps its content at the bottom.